The Robolectric test helper can start the app as a user does, but every run begins wherever the splash sends a first-time user, so nothing lands on the periodic table directly. Tests for the table, the category chooser, the upgrade dialog and the search list also have no easy way to read the text in a list row, to find and tap inside the dialog on screen, or to let work scheduled on a java.util.Timer finish. These screen tests are wanted, and without such help each test would repeat the same fragile setup.

Today the helper can start the splash and hand over to the home activity, idle the main looper for a given time, and click a view in the home activity and then idle 500 ms. That is enough for the launch flow. It is not enough for the periodic table tests. A fresh install routes the user through onboarding, the dialogs live outside the activity's view tree, and RecyclerView rows do not exist until the list is measured and laid out.

To start on the table, I set the prepare-launch flag in SharedPref to false on the Robolectric application before calling the existing start. The splash then takes the path of a returning user. This keeps one start path instead of forging the navigation. A test that also needs pro or a hidden legend can write those SharedPref values before this call.

For rows, Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure the list exactly at 1080 by 4000 and lay it out at that size, so the early positions have holders. The helper then reads a TextView's text by id. A position beyond what fits would still fail with a null holder. That is acceptable for short filtered lists, but worth keeping in mind. For dialogs, I take ShadowDialog's latest dialog and assert that it exists and is showing before tapping a view by id and idling 500 ms, as click does. A "maybe later" test then reads the latest dialog's state directly, because a closed dialog would fail that assertion.

Some app code probably uses a java.util.Timer. That runs on its own thread, which idling the paused main looper does not advance. The wait helper idles, really sleeps for the same duration so the timer fires, and idles again to run what it posted to the main thread. An interrupt becomes an AssertionError. Tests should pin down that the table opens on the periodic table fragment, that dialog taps close it or navigate, and that list rows show the expected text.